Tapping a song in a playlist does nothing when its title contains a double quote or a backslash, which media metadata can contain. The song should play like any other, with its exact name kept, so users with such titles can still play them.

In SonglistFragment's item-click handler, the intent for SolutionExecutor.process is built by string concatenation. The song name goes verbatim into both the "song" slot and the "text" field ("我要听" plus the name). A title with a quote or a backslash therefore produces malformed JSON, or JSON with a different value. Parsing probably fails, the catch just prints the stack trace, and nothing plays. The fix is to pass both values through JSONObject.quote, which adds the surrounding quotes and escapes. That is smaller than rebuilding the whole intent with JSONObject puts, and it keeps the existing string shape for the rest. The playlist ID stays concatenated. It is probably numeric, though that is worth a look.

buildIntent in SolutionExecutor has the same problem when it wraps raw text, so it gets the same quoting. The test adds a song titled 晴天"现场\ to a playlist, taps it, and asserts that the current song's name matches exactly and the current playlist is the right one.